On the products screen, the one-second check of the "is_show_module" setting keeps running even when the fragment's view has already been torn down. If the user leaves the products tab within that second, the delayed callback still fires and touches a view that no longer exists. That can raise errors. Leaving early should be harmless: once the view is gone, nothing should be reported or touched.

Right now initModule subscribes to Observable.timer(1000 ms), observed on the main thread, and throws away the subscription. After a second the Consumer reads "is_show_module" through SPUtil.getBoolean(getActivity(), ...). Only if that is true does it load the first product page and enable pull-to-refresh. Nothing cancels this timer. If the fragment is removed before the second passes, the callback still runs. getActivity() may be null then, and the views it works on are gone. Any exception thrown in the Consumer probably ends up at the RxJava global error handler as an undeliverable error.

I'll keep the returned Disposable in a field, mModuleTimer, and dispose it in onDestroyView after calling super. I tie it to the view lifecycle and not onDestroy because the callback works on views. Guarding inside the callback with null checks would hide the symptom, but the timer would still fire. Disposing is cleaner. I call dispose without a null check, which assumes initModule always runs before onDestroyView. That should be confirmed from the base fragment's init order. A test should swap the computation scheduler for a TestScheduler and capture errors through RxJavaPlugins.setErrorHandler. It should host the fragment, remove it with commitNow, advance the clock one second, and assert that no errors were collected. Separately, the presenter gives back its page on a failed load-more, and the same test checks that too.